The test harness's frame-advancing helper only idles the looper and measures/lays out Compose roots. It never draws anything, so a screen that crashes during drawing still passes tests. Tests should catch draw-time exceptions the way a real device would.

Right now `frames(count)` idles the main looper 16 ms per frame and calls `measureAndLayoutForTest` on each `RootForTest`. Measure and layout run, but draw never does. Any exception thrown from a draw modifier, a Canvas call, or a `drawBehind` block goes unnoticed, so the harness says "fine" for screens that would crash on a phone. I want the helper to end with a real draw pass. I'll take the activity window's decor view and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of the decor's size. That covers every root in the window, not only the Compose ones.

I draw once after the loop rather than on every frame. That keeps the cost down and still surfaces exceptions from the final state. The cost is that a crash seen only on some intermediate frame can slip through. Before the first layout the decor can report a zero width or height, and `Bitmap.createBitmap` rejects zero sizes, so I skip the draw unless both dimensions are positive. A test should show that a composable which throws inside a draw block makes `frames` fail. I also need to check how other tests behave now that drawing runs, since some may start failing for real.